Opening zodiac predictions for love, or picking the Love tab, does not show the Love tab with the "Love Predictions" title, and the choice is not reliably restored when the prediction opens after a sign is chosen. Love should open, stay selected, and be titled consistently.

The screen currently asks the tab host for tab 3 whenever the "prediction" extra is "love" or the stored tab name is anything other than Daily, Weekly or Monthly. The tab-change listener also saves the name "Love" only when the current tab is 3. The Love tab, however, sits at index 1, so love requests land on the wrong tab and choosing Love never gets saved or titled as Love. I could renumber the tabs to match the code, but the tab order belongs to the layout. It is simpler to point every love path, and the listener's reverse check, at index 1.

There is one edge case. Stored "Weekly" already maps to index 1, which is probably the name the Love tab was once kept under. So that branch should also set the "Love Predictions" title, and it should not keep whatever title was there before.

The test should pin down three things. Starting with prediction "love" gives tab 1 and the love title. Switching to tab 1 while choosing a sign sets the title. Reopening with "showPrediction" for sign 12 keeps tab 1 and the title, and still gets its answer.